The base activity, callback interface and shared helper classes have been reworked under new names and packages, and the login-unlock screen still uses the old ones. As a result it no longer compiles. Sibling screens such as phone binding and settings are already moving to the new API. The unlock screen should build and behave as before. It should still show the header with its back-to-exit prompt, check the phone-state permission before sending a code, validate the phone, code and device id, and report the analytics event. All of this should go through the current framework so the app builds as a whole.

Today the unlock activity extends BaseActivity through hooks that are gone. It overrides getLayoutId, initView, initListener and initData, and it opts into the header through isHeaderEnabled. It reaches the header as headerBar and the helper as activityHelper. It depends on a permissionChecker field for the phone-state check. Its two BaseView callbacks implement onRequestStart, onRequestEnd and onFailure. The rest of its calls go to ToastUtil, DialogUtil, InputValidator, ScreenInfo.deviceId and an Analytics class in a stats package. The sibling activities are switching to bindLayout, initViews, initEvents and doBusiness, to mHeader and mOperation, and to onStart, onFinish and onError. They also use the Tool* helpers under common.tool and SysEnv, so this file has to follow the same mapping.

Most of the work is a mechanical rename. Header setup becomes mHeader.initHeaderStyle plus setMidText. The TimeButton is configured with setTextAfter, setTextBefore and setLength, keeping the same strings and the 120000 value. Loading dialogs go through ToolAlert.loading and closeLoading. The back-confirmation dialog becomes ToolAlert.showCenterAlertDialog with the same strings and the same listener. The device-id check reads SysEnv.DEVICE_ID. Phone validation uses ToolValidateInput.isMobile. Toasts become ToolToast.showShort. The analytics call becomes Analytics.getInstance().onEvent("1027") from the analytics package. The presenter call in unlock changes from request to send with the same phone and generated code. The keyboard-closing step before submit becomes mOperation.closeBoard, and the posted Runnable after a successful unlock goes through mOperation.post.

Two pieces do not map one to one. The first is permissionChecker. I could look for a replacement object on the new base class. But the only thing this screen needs is a check for READ_PHONE_STATE, because that permission feeds the device id, and a request for it. Two small private methods do that with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, using request code 1. That keeps the dependency local. The second is exiting the app on the back prompt. The old code cast getApplication() to MApplication and called exitApp. The new base exposes mApplication, so I call removeAll there and drop the MApplication import. It is probably worth a look that removeAll really finishes every activity the way exitApp did.

There are a few edge cases. If the user denies the permission, the click handler returns before validation, so nothing is sent. Tapping again re-requests the permission. I am not adding a result callback, so after granting, the user has to tap submit again. Even with the permission granted, the device id can still be empty, and validateInput still rejects that with the existing message. Removing isHeaderEnabled assumes the new BaseActivity always provides mHeader. I need to check that before relying on it, or the screen could show up without a header or throw on mHeader.

Outside this file, the new base class, the BaseView signatures and the presenters' send method have to exist with the names used here. The TimeButton setters need a check too. The other activities in the migration need the same treatment so the module compiles together.

A test should pin down several things. The layout hook returns act_login_unlock. With READ_PHONE_STATE denied, clicking submit requests the permission and never reaches the send-code presenter. With it granted, each failed validation shows its specific toast: empty device id, empty phone, empty code, or a code that does not match getGenerateCode. Valid input disables the button and sends the code. unlock passes the trimmed phone and the generated code to send. The send-code callback's onError re-enables the login button and shows the message.